The traverse editor misbehaves in several everyday cases. A comma typed at the end of a short row is swallowed instead of aligning the columns. A spaced bearing such as "45 30 15" is not turned into degrees, minutes and seconds reliably. Rows of coordinates starting on the very first line do not get the "no traverse line above" error. Once errors are hidden and then shown again, checking never resumes. Every check, alignment and recolouring pass leaves a thread running, and the error underlines can flicker or fail while a check is rebuilding. All of this should just work.

Each background pass in the editor, whether formatting, error checking or span colouring, submits its work to a freshly made `scheduledExecutorService1` and never shuts it down. Every keystroke that starts a pass therefore leaves a `pool-` thread alive. I'll call `shutdown()` right after submitting. That lets the one queued task finish and the thread end, and it doesn't touch the work itself. Reusing one long-lived executor is the other option, but the code creates a new one per pass everywhere, so shutting each down is the smallest consistent fix.

The swallowed comma comes from `line.split(",")`, which drops trailing empty strings. When the user types "B, 45 30 15," the trailing field disappears and the rebuilt line loses the comma. I'll use `split(",",-1)` both in `convertoldtonew` and in the loop that pads the columns. Keeping an empty field means some rows now have fewer than three fields where code assumed three. So the final concatenation has to guard `str1[2]` with a length check. The width row for a two-column block also has to carry `width3`. The reader probably splits `nospacestr` into three widths and would otherwise index past its end. I'll confirm how that string is consumed before relying on it.

The spaced-bearing branch has two faults. It splits on a single space, so doubled spaces give empty parts. It also tests `texts.length` (the comma fields) instead of `str.length` (the bearing parts). Worse, it always concatenates `str[0]+str[1]+str[2]`, which throws on a two-part bearing. I'll trim and split on `\\s+`, decide by `str.length`, and rebuild with `TextUtils.join("", str)` so any number of parts is kept without indexing past the end.

Error checking mutates `errorlist` from the worker thread: it clears it, then adds one marker per line. Meanwhile `onDraw` reads it on the main thread, and the size guard there only hides part of that race. I'll have the worker fill a private `marks` list, including in `getError`. I'll swap it into `errorlist` inside `end()`, which runs on the main thread, so `onDraw` only ever sees the marks of a finished check. The swap happens only on the branch where the text hasn't changed meanwhile. If it has changed, a new check starts and the old marks are discarded, which is what I want. The hidden-errors path used to `return` before ever reaching `end()`, so `IsErrorCheck` stayed true. That is probably why checking never came back after errors were re-enabled. Calling `end(executor)` there fixes it. It also publishes an empty `marks`, which matches the comment that nothing is underlined when errors are hidden.

In `process`, the successive-point and successive-data comparisons index `stations[prevIndex]` and friends whenever `coordCount>1` with three columns. For the row at `course` 0 there is no earlier row, so the comparison is meaningless. Probably it throws, and the outer catch then ends the check early, which would explain the missing error when coordinates start on line one. I'll require `course>0` on both comparisons so the check continues and the usual errors are reported.

Tests should pin down several things. Typing "A,1000,1000\nB,1100,1000\nC,1100,1100" should report the traverse-above error for line 1. Appending a comma after "B, 45 30 15" should produce "B,  45°30'15\"," with row A padded to match. Appending a comma to a lone "C" should leave "C,  " in the text. Hiding errors, re-enabling them through the settings screen and typing again should still produce errors. Finally, once the passes settle, the count of live `pool-` threads should be back to where it started.